The response wrappers have names that say nothing: ApiResponse, ApiResponse2, ApiResponse3. The base feed element type is FeedItem, but it is used for more than feeds. Readers cannot tell what each wrapper carries without opening it. The collected-questions presenter should use the descriptive model names that the rest of the app is moving to. Its paging and error behaviour must not change.

QuestionsCollectionPresenter extends FeedPresenter<FeedItem>. It subscribes to CollectedQuestionsRepository.getQuestions with a Consumer<ApiResponse3>. On the main thread it clears loading and checks apiResponse.code == 0 before it replaces or appends the page. The numbered wrapper names make it hard to see that ApiResponse3 is the paged container response, as opposed to a single-model wrapper. The project-wide rename fixes this: ApiResponse3 becomes ContainerModelWrap, ApiResponse2 and ApiResponse become ModelWrap, and FeedItem becomes Item. QuestionsPresenter, QuestionsReceivedPresenter and BroadcastSongsPresenter are moving the same way. If this presenter is left on the old names it stops compiling once the old classes are gone.

This is a rename only. I change the two imports, the FeedPresenter type argument and the Consumer's generic type and accept parameter. I keep the variable name apiResponse and all loading, cursor and error logic exactly as they are. Only a few lines use the renamed types here, so there is no need for deeper refactoring. The repository's return type probably has to become Observable<ContainerModelWrap> too; I still need to confirm that, along with any adapters or views typed on FeedItem. No new behaviour needs a test. The existing paging tests should still pass, covering refresh versus append and the error toast on a non-zero code.